The shared background-preferences holder has moved to a different package, and the field that exposes its preference store has a new name. The pro-status checker still points at the old location and the old field, so it no longer builds. It needs to use the holder where it now lives, with no change in behaviour.

Today ProStatusChecker imports BackgroundPrefs from app.config and reads its PreferenceStore through the field BackgroundPrefs.store. It then loads a stored time window from that store using appContext. The holder now lives elsewhere and exposes the store under a different name, so both the import and the field access break the build. The fix is to point the import at app.global and read the store through the renamed field. I want to keep this purely mechanical. The key names, the default values and the surrounding logic should stay exactly as they are. I don't want a local alias for the old field or a copy of the old class left behind, because that would keep two places that could drift apart.

Other callers of the old import or the old field probably exist elsewhere in the project. They still need a look and have to move in the same way. A successful build is the main check. Beyond that, existing tests of this checker should pass unchanged, and they should confirm that the store it reads from is the same shared instance the rest of the app writes to.